The Gson converters for Retrofit import opaque packages such as m3, s3, e7 and app.retrofit.coroutine, and they touch fields with unclear one-letter names. This makes them hard to read and maintain. They should build against the real Gson, Retrofit, Okio and OkHttp APIs and behave the same as before.

The response converter builds a JsonReader from the body's charStream and then copies a Gson setting onto it by assigning jsonReader.f from gson.n. What those fields mean is unclear. The comment says the goal is to carry the Gson reader configuration over to this reader. Once I switch to com.google.gson, those fields are not part of any API I can name. Gson does offer newJsonReader, which creates a reader already set up with the instance's settings, so I use that in place of hand-copying one field. It states the intent directly and also picks up any other reader settings Gson applies.

The same import change covers the converter factory and the request converter. In the request converter, d_2 around the buffer becomes buffer.outputStream() and u() becomes readByteString(). Other files probably still import the old packages and need a look. A test should parse a small JSON body with the response converter. It should also pin down that a request body round-trips to the same bytes as before.